Several local names in the personal-affairs service are meaningless or misleading, and they make the download and upload code hard to follow. The progress dialog has a stray numeric suffix. The download path uses `tISA`, `s1` and `filea` for what are really the start of the file name, the file name and the local target file. Anyone reading or reviewing this code has to trace each one to learn what it holds. The names should say what they hold, and behaviour should stay exactly the same. The related bridge, receiver and callback code has the same kind of naming problem.

In `AsyncPersonalAffairsService`, the constructor builds a `ProgressDialog` stored in `proDialog1`. It sets max 100, makes it non-cancelable, gives it the title "正在上传图片" and uses horizontal style. The upload task shows it in `onPreExecute`, updates it per image in the background loop, and cancels it in `onPostExecute`. The suffix "1" suggests a second dialog, but the class has only one. Renaming it to `proDialog` removes that false hint. The field is private, so only these uses inside the class need updating.

The download task takes the text after the last "=" in the URI and decodes it once into `path`. It keeps that value as `fileUrl` and then decodes `path` again. It takes the segment after the last "/" and builds a file under external storage with that name. The names `tISA`, `s1` and `filea` say nothing about any of this. I'll call them `nameStart`, `fileName` and `localFile`. The file variable appears in several places: the exists check, `createNewFile`, the `FileOutputStream`, the delete on IOException and the final return. Every one has to change together, or the code won't compile. There is also a stray `path.substring(path.length()-3)` whose result is thrown away. It is odd, but touching it is outside a pure rename, so it stays.

I'm choosing plain renames rather than pulling the name extraction into a helper. The parsing logic is duplicated in `JavaScriptInterface1`, which decodes the file name twice into `mytext2` and slices off the extension. A shared helper would be tempting, but the two sides differ slightly. The service decodes once, keeps the intermediate value, then decodes again. The interface decodes twice inline and treats pdf differently. Merging them would change behaviour, and the goal here is readability without risk.

The sibling files get the same treatment. In `JavaScriptInterface1`, `mytext2` becomes `decodedFileName`. The misnamed `downloadUpdateApk`, which actually downloads documents, becomes `downloadDocument`; its call sites probably need checking. The public static `ImgChangeSmall1` becomes `imgChangeSmall`, so I have to search the project for outside readers of that field before renaming it. The upload loop's `files`/`files1` become `source`/`copy`. In `MyReceiver`, `props` becomes `projectCode`. In `BaseActivity`, `obtainMessage` becomes `jsInterface`. The JavaScript name registered through `OC` doesn't change, so web pages are unaffected.

`UiCallBack.beforeHandle` has its parameters documented as a title and an action code. The only call here passes "SHOWWAIT" and 0, which reads more like a UI flag and a progress value. I'll rename the parameters to `flag` and `dataLength` and update the comment. Parameter names in an interface don't bind implementers, so existing implementations still compile. Their own parameter names might deserve a look later.

There is no behaviour to test beyond what already exists. The main check is that everything compiles, and that no reflective or string-based lookup depends on a renamed public member such as `ImgChangeSmall1`. A quick manual run is still worthwhile. Two downloads of the same file should cover both the fresh-file and already-present branches. One multi-image upload should confirm the dialog shows, advances and closes as before.